The shared UI helpers (the empty state, loading indicator, text field, section card, primary button, cart screen and cart loading) sit in a holder named AppScreens2. That name says nothing about what the holder contains, and it is easy to mix up with AppScreens. Callers such as the restaurant order screen should reach these helpers through a clearly named common-UI holder instead.

Right now the order screen lambda calls AppScreens2.emptyState twice. The first call shows "Nothing here yet" when no restaurants match, with the icon from n1.c_2.v(). The second shows "Menu coming soon" with the cached icon. Both pass the same trailing ints, 54 and 52. The helper itself is fine. The trouble is the holder's name, which says nothing about what it contains. I'm renaming the holder to CommonUiKt and pointing every caller at it. I'm not moving emptyState into a separate class, because the other helpers in the same holder would then end up split across places for no gain.

In this file only the import and the two call sites need to change. The arguments, the composer.q(true) that follows each call, and the skip branch all stay exactly as they are. The other users need the same switch: the cart screen forwarding, loadCart in the continuation, the loading indicator, textField, sectionCard and primaryButton callers. The remaining files should still be checked for leftover AppScreens2 references. No behaviour changes, so the main check is that the project compiles, and ideally a UI test confirms that both empty-state messages still render.